Tapping a free-form tile in the floating menu, such as the screenshot tile, launches its item when the menu finishes hiding. But it launches again on every later hide. Tap screenshot, reopen the menu from the bubble, tap the note manager, and a second screenshot starts. Each tap should launch exactly once.

AnimatorCallbackDispatcher's onAnimationEnd calls onPairChanged(false, animated) on every registered callback when the exit ends, unless it was cancelled, and it never removes any of them. StickyState launches its tapped item there and returns false. So its registration outlives the exit it was made for, and the next time the menu hides it launches the old item again. The return value is already a Boolean, so I can give it a meaning: a callback that answers true is dropped after that exit. StickyState then returns !visible, which is true on the hide that launched it.

I keep iterating over a copy via toList() so that removing from callbacks mid-loop is fine. A cancelled exit still notifies nobody and removes nobody. Other StateCallback implementations probably return false and are unaffected, but that needs a look. The test should tap screenshot, reopen the menu, tap the note manager, and assert that the note list starts and no second screenshot does.